The YouTube detail controller and several other classes still check connectivity through the old `NetworkUtils.isNetworkConnected` helper in the common util package. The project's common network helper is now `NetworkUtil.hasNetwork`. Move all callers onto it so the code builds against one shared helper. Offline handling must stay the same everywhere.

Right now `YtmDetailController` checks `NetworkUtils.isNetworkConnected(AppInfo.getAppContext())` in two places. The first is the load-eligibility path: when offline it logs "canLoad" and calls `listener.onLoadFailed(false)`. The second is inside the observable created in `onPageFinished`: when offline it emits `NoNetworkException`, and otherwise it asks `ConverterManager` for a `DetailConfig`. The same old call appears in the list loaders, presenters, the subscriber, the video detail fragment and the privacy tasks. I'm switching the import and both call sites to `NetworkUtil.hasNetwork`, with the same context argument. Every offline branch stays as it is.

I'm not adding a local wrapper or an alias for the old name. That would keep two entry points alive. A straight rename across all callers is simpler to review. A few sibling files also need their RxJava types and `CompositeDisposable` calls brought into line. This file still calls `disposables.b(...)`, and it probably needs the same check, but I'll leave that as a separate question. A test should confirm that the offline branch still leads to `onLoadFailed(false)` and to a `NoNetworkException` error.